The month picker in FundComActivity is hard to follow because its field and variable names don't say what they hold. The popup is stored in a field called mProvWindow, which reads like a province selector. The list of months is called mBeanList. The selected item is just str, and the date callback's parameter is also str. Anyone reading or changing this screen has to trace the code to learn that these are months. The names should say what they are, and the screen should behave exactly as it does now.

When et_start is clicked, onViewClicked builds a new PopupWindow each time and puts a ListView in it. The window is match_parent wide and dip2px(200.0F) high. The list is filled from Utils.getNineMonth() through a ReSalaryAdapter. Tapping a row writes that month into mEtStart and dismisses the window if it is showing. The window is focusable and outside-touchable, has a popupBg background, and drops down under mEtStart. The behaviour is correct, but the names are misleading. mProvWindow suggests a province picker, probably copied from another screen. mBeanList suggests entity beans, but it is a List<String> of months. The local str and the onConfirmDate parameter str say nothing.

I will rename them to match what they hold: mMonthWindow, mMonthList, a local month inside onItemClick, and confirmDate for the onConfirmDate parameter. I considered going further, for example reusing one popup instead of rebuilding it on every click, or pulling the setup into a helper. I'm leaving that alone on purpose, because the goal is readability with zero behaviour change. The Javadoc above onViewClicked already says the popup is rebuilt on every click and the list replaced on each open. The comment in onItemClick relies on that, since index i always matches the adapter's current list. Caching the popup would change that, and both comments would have to be rewritten.

The edge cases stay as they are. The anonymous listener reads mMonthList and mMonthWindow as fields, so they stay fields and do not become locals. The rename has to cover every reference, including the isShowing/dismiss check and the final showAsDropDown. Renaming the onConfirmDate parameter is local to that override and can't affect callers. I'm doing the same kind of cleanup in FundActivity: city becomes mCityBean, its comment is updated to match, v becomes base, and string/integer become text/percent. Renaming city also means updating the cal() code that reads it.

This is a pure rename, so a test would only confirm that nothing changed. Clicking et_start should show a drop-down below the field listing the getNineMonth() values. Tapping a row should put exactly that string into mEtStart and close the popup. Touching outside should close it too. Opening the picker twice should still show the same list.